DownloadTask keeps the downloaded APK's full save path in a field called "name". Every caller treats it as a file path: they derive a save directory from it, check file size, and build install intents. The misleading name invites misuse. The task's accessor should plainly say it holds a file path.

Right now DownloadTask has a private name field with setName and getName. DownloadManager sets it to downloadEntity.savePath and reads its parent directory to choose where to save. ProgressHandler fills it on start when it is empty and overwrites it on success. BarrageApplication, UpdateDialog and GuardService pass it to AppUtils.isFileSizeEqual and getInstallApkIntent. Comments in those places already have to explain that the "name" is really the save path. I'm renaming the field and both accessors to filePath, not adding a separate path field beside name. Nothing reads name as a display label, so keeping it would only leave two fields that can drift apart.

This is a pure rename with no change in behavior. I'll update every call site, including the comments that mention "name". That covers GuardServiceTest and UpdateDownloadTest, which call setName with an APK path, so they need the new setter. Other callers, and serialization or reflection that might use "name", probably need a search. The existing tests should still pass unchanged in what they assert: install intents point at the stored path.